When the game runs full-screen under MicroEmulator, the phone's soft keys do nothing during play. The emulator delivers them to the game canvas as raw key presses rather than as the Back command, so a player has no way to pause and reach the "Engine3D" menu from inside a game. Pressing either soft key while playing should open that menu, the same as the Back command does. Choosing "Continue" should then return to the same game, still in play.

Today the game canvas reacts to the menu only through its command listener. The play test reaches the menu by firing `Command.BACK` at `game` through the harness. That shortcut hides the real behaviour. Under MicroEmulator a full-screen canvas gets the left and right soft keys as key codes -6 and -7 in `keyPressed`. `keyPressed` just wakes the waiting thread and maps game actions, so those codes are ignored.

In `GameData.keyPressed`, after the `notify()` block, I'll treat -6 and -7 as a call to `commandAction(null, this)`. That reuses the existing menu path instead of building a second one. The left/right split doesn't matter here, because the command handler probably doesn't act differently on which command it gets. I still need to read `commandAction` to be sure it never dereferences the command, since it will now be passed null. The code then goes on to the `getGameAction` switch. Soft-key codes probably map to no game action there, but I should check that -6 or -7 doesn't also trigger movement or fire.

The test should press the key the way a player would. So the back-to-menu test calls `game.keyPressed(-6)` instead of `command(game, Command.BACK)`, which also makes the `Command` import unused. The setup and helpers in `PlayTest` (the `CELL` constant, `newGame`, `teleport`, `press`, `hold`, `untilStill`, and the start/stop hooks) are general. They should live in the shared harness so other play tests can use them, and the tests here still need `game`, `newGame` and `teleport` from there. The test should pin down that the soft key opens the menu, and that "Continue" returns the same `GameData` instance with `GameData.state` still 1.